The startup tests for the navigation activity cover only the happy path, and they end by driving an exit. They do not check the status broadcasts that announce the app's lifecycle. They do not check whether the app knows it is in the foreground, or what happens when its drawing surface goes away. They also ignore launching without a map card, where the user should get a warning, no map view, and an exit when they confirm. These startup and foreground behaviours need coverage. Exit handling belongs with the other exit checks, not in the startup test.

Right now the startup test starts the engine and checks that the INIT line carries the card path, that StartOK is broadcast, and that mIsInitOK is set. Then it calls exit(), waits for the "MSG 4 " engine line and checks for the NaviExit broadcast. Exit now gets its own test, which drives it through the AutoExitReceiver broadcast and also checks that the engine thread ends and the parts are released on destroy. So I drop the exit tail here and let the startup test stay about startup.

In its place I check the lifecycle statuses. A small helper collects the "Status" extra from every broadcast intent the shadow application has recorded. The first status must be "Startup" and the second "Foreground", and isAppOnForeground() must be true after start. A second test calls surface(false) from the base class after startNavi() and expects isAppOnForeground() to turn false. That pins down that losing the surface takes the app out of the foreground.

The card-missing case cannot use startNavi(), which probably prepares the card. So I build the activity straight through Robolectric.buildActivity(...).setup() and keep controller and activity in the base fields so teardown still works. I expect the latest alert dialog to carry the exact Chinese text that asks for the map card. fittable1024x600view must not be inflated. Pressing the positive button, then idling the looper, must leave the activity finishing. Reading the status list by index assumes nothing else with a Status extra goes out before startup finishes. If the order ever changes, that index check is the place that will show it.